The test for the Who Is Connected screen's scan flow checks that the loading dialog is hidden once the scan ends, but it does not check that the dialog shows its banner ad. If the ad stops being placed in the dialog, nothing catches it. The test should fail when that happens.

Right now the test calls scanEnded() on the activity. It then asserts that activity.loadingDialog is the latest ShadowDialog and that it is no longer showing. After that it checks the adapter's IP list and the current device's IP address text. Nothing in the test looks at what the dialog holds, so the ad banner can go missing from the dialog without any test noticing. I'm adding one assertion: the first child of the dialog's llAdView is an AdView. For that I need to import com.google.android.gms.ads.AdView.

Checking the first child's type is enough to show that an ad view was inserted. I'm not trying to check ad loading, which would need network access under Robolectric. I still need to confirm that llAdView is reachable from the test, and that the dialog adds its AdView when it is built rather than after some later callback. Otherwise getChildAt(0) could return null at the point where the test asserts.